The app has no place to remember whether the user has already rated it, so it can't avoid asking again. We need a persisted "app rated" flag that survives restarts and that view models can read and update through the usual dependency graph.

PreferenceModule already exposes singleton wrappers around DataStore<Preferences>, such as OnBoardingPreference, which takes the unqualified store. RateAppPreferences needs its own store, not the shared one. There is a @Named(DATA_STORE_RATE) store, probably created in DataStoreModule through a dataStoreRateProvider, so I qualify the parameter with that name. Otherwise Dagger hands in the default store and the rate key ends up mixed in with the onboarding data. I scope the provider as @Singleton to match the other preference providers. Having one instance per store avoids competing wrappers around the same file.

I only need to add the import and the provider here. The repository and use case sit in a ViewModel-scoped RateAppModule, and the repository takes RateAppPreferences as a dependency, so this binding has to exist or the graph won't compile. A test should check that getAppRated emits null before anything is saved, and that it returns the value passed to saveAppRated. I also need to check that the DATA_STORE_RATE constant resolves in this file.